TouchBoundsChecker's default start and end checks, used when no fallback TouchChecker is set, depend on a local helper class, DensityUtil2. They should use the SmartRefreshLayout library's own refresh and load-more bounds logic instead. That keeps the default behaviour in step with the library and removes the duplicate helper.

TouchBoundsChecker hands canHandleStart and canHandleEnd to a fallback TouchChecker when one is set. With no fallback, it calls DensityUtil2.canStart(view, point) and DensityUtil2.checkEndBounds(view, point, allowed). I want those two default paths to use SmartUtil.canRefresh and SmartUtil.canLoadMore from the library. Their arguments match, so view, point and the allowed flag pass straight through. The fallback branch stays exactly as it is, and allowed still only affects the check made without a fallback, which is what the comment says. I will swap the import of viewutil.DensityUtil2 for SmartUtil.

I still need to confirm that SmartUtil's semantics match DensityUtil2. In particular, how the touch point is treated, and whether the third argument of canLoadMore means the same as allowed. Otherwise edge-of-content behaviour could shift. I also need to find any other callers of DensityUtil2 before deciding whether it can go. A test should check, with no fallback set, that the start and end results match SmartUtil for views scrolled to the top, the bottom and the middle, with allowed both true and false. It should also check that a fallback, when present, is still used.